The Robolectric tests that drive OntheWayActivity build the screen and never tear it down. In the trip test a second instance is built for the rating step while the first one is still alive. Live activities keep whatever they started, so polling, callbacks or timers from one screen can keep running into the next phase or the next test. That makes the tests flaky and hard to reason about. Each test should end its activities' lifecycles properly, so every step runs against exactly one live screen.

Right now the trip test calls Robolectric.buildActivity(OntheWayActivity.class, intent).setup().get() and keeps only the activity, so it loses the controller. After the server marks the order paid, it builds a fresh OntheWayActivity from the same intent for the rating flow. The first instance never gets onDestroy, so two instances of the same screen are alive at once. Anything the activity registers or schedules, probably repeated order-status fetches driven by waitFor and pass, can fire against the stale instance and race with the new one. The rating instance is also never destroyed after the test checks that HomeActivity was started.

The simplest fix is to hold on to the ActivityController that setup() returns and call destroy() on it. I'll store tripScreen and call tripScreen.destroy() just before building rateScreen. That ends the trip phase cleanly, and server.markPaid has already happened by then. At the end of the test I'll call rateScreen.destroy() after the started(rate, HomeActivity.class) assertion. I could reach for activity.finish(), but that only marks the activity as finishing and doesn't run onDestroy under Robolectric. Calling the controller is the lifecycle-accurate route.

The same pattern belongs in PieceCarFragmentTest, where OntheWayActivity is built for the cancel flow. There, waitFor(onTheWay::isFinishing) only confirms the activity is finishing, so that screen should also be destroyed explicitly at the end. Destroying after the assertions matters: tearing down earlier could cancel work the assertions rely on. The test should still show that the rating screen appears, accepts a rating and leads to HomeActivity with the trip screen already gone.